The split-order screen's detail rows get their formatting helpers from a different utility class than the other order-detail lists. These helpers cover the product name with unit as HTML, topping quantities in US number format, the split quantity in the edit field, and comma stripping when reading that field back. The other lists are being moved to one shared helper, so the split screen would be the odd one out. I want it on the same shared helper so every order-detail list formats names and quantities through one place and stays consistent, with no visible change in what the rows show.

Today SplitOrderDetailsAdapter calls ViewUtils for everything it formats. setHtmlText renders the product name with its unit when a unit is present. formatUsNumber formats each topping quantity inside the item_topping, item_topping_with_attr and item_topping_with_attr_unit strings, and it also fills the split_quantity_item_order label from getTempQty. formatQuantity puts getSplitQty into the edit field. stripCommas cleans the edit field's text before Double.parseDouble in the watcher's afterTextChanged, and the result goes to SplitOrderActivity.setItemQty.

The problem is consistency, not a wrong value on screen. CheckItemOrderAdapter and OrderDetailsAdapter are moving from NumberFormatter to ColorUtils for the same setHtmlText and formatUsNumber calls, and OrderDetailsAdapter also uses it for dpToPx and resolvePromotionCode. PaymentCreateActivity is dropping its ViewUtils import for ColorUtils too. If this adapter kept ViewUtils, the split screen would be the only order-detail list formatting through a separate helper. Any later change to number or HTML formatting would then have to be made twice, or it would silently diverge.

I'll point every call site in this adapter at ColorUtils directly and swap the import. I'd rather not keep ViewUtils as a thin forwarder for this file: the neighbouring adapters call the shared class directly, and a forwarder would keep the split I'm trying to close. I won't touch the logic around the calls. That covers the empty-unit branch, the four topping branches chosen by unit and attribute, hiding mTvTopping first, and the attribute line shown only when getProductAttributes is non-empty.

Before switching I need to confirm that ColorUtils exposes setHtmlText, formatUsNumber, formatQuantity and stripCommas with the same signatures and output as the ViewUtils versions. formatQuantity and stripCommas matter most, because they form a round trip. binding calls setText on mEtQuantityOrderDetail, and the comment notes this fires the watcher, so each bind immediately parses the formatted split quantity back and reports it through setItemQty. If ColorUtils.formatQuantity emitted a grouping or decimal separator that ColorUtils.stripCommas didn't remove, parseDouble would throw on bind, or report a different quantity than the one stored. That needs checking against values in the thousands and fractional quantities. Whatever parseDouble does today with an empty field is carried over unchanged.

Other files also reference ViewUtils and NumberFormatter. PaymentCreateActivity still imports NumberFormatter for formatInteger, and it moves from AppSettings to AppDataStore for openRealm and getPrivilege. So I shouldn't assume either old class goes away. Each remaining caller needs a look to see whether it belongs in the same move. I'll only delete a helper from its old class once nothing references it.

A test should bind a row with a unit and with no unit, and check that the product-name text matches what it was before. It should cover toppings in each unit and attribute combination and compare the quantity formatting. It should check that the label shows tempQty while the edit field shows splitQty. The key assertion is that binding a row with split quantities like 1, 1234 and 2.5 makes setItemQty receive exactly the stored split quantity, with no exception from the parse.